The remote-list test reaches its screens by clicking views the user cannot see. It clicks the "list remote" row in the device settings even though that row is hidden for this device. It clicks the Delete button of a swipe menu that was never opened. Because of this, the test proves a flow no user can follow. It should drive the screens the way a person does: reach the remote list only once that row really shows, and delete a remote by swiping its row open and tapping Delete.

Today the test sets the device's details.wv to "1.2.0" and then calls clickUnseen on tv_list_remote. Its own comment admits the row is hidden for this device's settings. Later it walks up from the Delete text to the view with click listeners and calls clickUnseen on that too, while the row's swipe menu stays closed. clickUnseen only idles the looper and calls performClick. So it can never catch a row that should be visible but isn't, or a swipe menu that fails to open. I probably need the device to look new enough, and consistent, for the settings screen to show the remote row. To get that, I align the backend's sv with device.version and make the device report wifiVersion "1.2.0", matching the backend's wv, so the device screen stores no other version. That this shows the row is an inference I still need to check against DeviceSettingActivity.

I replace clickUnseen rather than keep it. The aim is that every tap lands where a user sees it. First the test waits until tv_list_remote isShown, then taps it. For the delete, I add a swipeOpen helper next to tap. It finds the row under the RecyclerView and dispatches a leftward drag of down, moves and up to the decor view. Then it waits until the SwipeMenuLayout reports isCompleteOpen, and only after that does the test tap Delete. GateKeyTest gets the same treatment with a gate mode, and clickUnseen goes away. The test should pin down that the row appears unaided, that the swipe really opens the menu, and that the delete leaves one remote on both the device and the list.